On the centred profile page the links are shown as a grid, but reordering them by drag only works vertically. A link cannot be moved sideways into a neighbouring cell. Users should be able to drag links up, down, left and right so grid reordering works.

Today ItemMoveCallback.getMovementFlags allows drag only in the UP and DOWN directions, and swipe flags are 0. That suits a single-column list. In the grid that the centred profile layout uses, a row can only travel vertically, so the callback never offers a horizontal target and side-by-side links cannot swap. The fix is to add LEFT and RIGHT to the drag flags and leave swipe off. I could branch on the layout manager and add horizontal flags only for a grid. In a linear list, though, horizontal drag has no neighbouring target, so it does no harm there, and one set of flags keeps the callback simple.

The onMove path presumably already reports any from/to positions to the adapter, so I still need to check that SocialAccountsAdapter's reorder handles moves that jump several positions, not only adjacent swaps. A grid move can be like that. The class comment needs updating too. A test should drag a grid item sideways and check the adapter's order, and confirm that swipe stays disabled.